Rendering overrides use misleading parameter names. The settings screen calls its mouse coordinates `x` and `y`, and names a local `x1` even though it is a scrollbar position. The caret mixin calls its arguments `left`, `top` and `seconds`. Rename them so they say what they hold: mouse position, partial tick and scrollbar x. Behaviour must not change.

In `WigoSettingsScreen.extractRenderState`, the two int parameters are passed straight to `super` and are mouse coordinates. They are named `x` and `y`, which sits next to `bodyX()` and a local called `x1`. That local is the horizontal position of the scrollbar track and thumb, computed as `bodyX() + bodyWidth() + 4`. A reader could easily mistake `x` or `x1` for layout coordinates. Renaming the parameters to `mouseX` and `mouseY`, and the local to `scrollBarX`, makes the two `g.fill` calls read plainly. The fill colours, the 3-pixel width and the `visibleRows < rowCount()` condition stay as they are.

The same confusion exists in `EditBoxCaretMixin.wigoCaret`. Its `left`, `top` and `seconds` are really mouse x, mouse y and partial tick, so I rename them to `mouseX`, `mouseY` and `partialTick` and forward them unchanged to `original.call`. Other overrides of these render methods probably need the same check. These are pure renames, so there is no behaviour to test beyond confirming that the scrollbar and caret still draw as before.